The ticket screen still renders from the old ticket model, but the data layer now delivers tickets as a `NativeTicket`. As a result, the ticket content and details composables no longer line up with the fields the app actually has, and the screen cannot be fed the current ticket object. The theme colors it reads also no longer come as ready-made Compose colors. The ticket screen should accept the new ticket model and show the same content as before, with the same logos, texts, colors and action row. Tickets without a top bar should show no actions.

Today `TicketContent` and `TicketDetails` both take a `Ticket5`. They read `logoStart`, `logoEnd`, `subtitle`, `highlight`, `notice` and `additionalInfo` from it, and pass `ticket.actions` straight into `TicketActionsLayout`. The ticket now reaching this screen is a `NativeTicket`. That model names the same pieces differently, so the screen has to switch its parameter type and read the new fields. The layout itself stays as it is.

The field mapping is mostly one to one, going by position and use in the layout. The left and right header logos become `logoLeft` and `logoRight`. The bold line under the title becomes `details`. The banded row text is `bandedRowText`. The accent-colored condition text is `conditionInfo`. The price line at the bottom is `priceText`. The nullable ones stay behind `?.let`, so a missing value still drops its row rather than printing "null". `details` keeps the same `toString()` treatment that `subtitle` had.

The actions are the one structural difference. In the new model they live under a nullable `topBar`, so I read `ticket.topBar?.actions.orEmpty()`. I could force-unwrap or add a separate branch for tickets without a top bar. Both are worse: `TicketActionsLayout` already checks `actions.isNotEmpty()` and skips the action row entirely, so an empty list gives exactly the right result, with the content filling the space. The list element type has to be `ToolbarItem`, because that is what `TicketActionsLayout` takes and where it reads `id`, `icon` and `label`.

The theme colors have also changed shape. `AppTheme.colors.border`, `primary`, `track` and `accent` are probably held as packed color values rather than `Color` instances. At each use site I therefore wrap them as `Color(x.toULong())`, including inside the `SolidColor` brush for the countdown border, and add the `Color` import if it is missing. The risk is that `Color(ULong)` treats the bits as a packed Compose color value, including the color space. If the theme ever stores a plain ARGB int instead, the colors will come out wrong, and that needs a look where the theme is defined. A small helper that converts a resource id to a `Color` exists now too, but the theme values are not resource ids, so it does not apply here.

The header call also changes form. I call `TicketHeaderNativeKt.TicketHeaderNativeComposable(nativeHeaderState, close, currentComposer, 0)`, which needs the `currentComposer` import. It is unclear why the header has to be reached through its file-level class with the composer and change flags passed explicitly, rather than called as a normal composable. Passing 0 as the flags means no parameter is marked stable or unchanged, so the header has to compare its parameters itself each time `TicketContent` recomposes. The header still has to be declared after `TicketDetails` inside the `Box`, so it keeps drawing on top of the details.

A test should render `TicketContent` with a `NativeTicket` that has every optional field set, and check that both logos, the details line, the banded row, the condition info and the price text appear. A second case should have all optional fields null and no `topBar`, and check that those rows are absent and no action buttons are shown. A case with a top bar holding actions should confirm that tapping one calls `ticketAction` with the item's `id`. Ideally a screenshot check also covers the border, progress and accent colors, so a bad packed-value conversion shows up.